The deep-link result types have been flattened so that the menu, rewards and reorder links sit directly under DeepLinkResult. Callers still reach them through the old DeepLinkResult.CFADeepLink prefix. The root screen chooser in RootFragmentFactory decides between pickup-method selection, restaurant selection and delivery selection from the pending menu deep link, and it needs to refer to the current type paths. Menu deep links should keep routing to the right first screen.

RootFragmentFactory computes three flags from menuDeepLinkHandler.activeDeepLink. Pickup method selection is shown when the link is a RoutableMenuDeepLink with a non-null restaurantId and there is no browsing session. Restaurant selection is shown when it is a RoutableMenuDeepLink with a null restaurantId, or when it is a PickupMenuDeepLink. Delivery selection is shown when it is a DeliveryMenuDeepLink. Each of these `is` checks names the type through DeepLinkResult.CFADeepLink.MenuDeepLink. Since MenuDeepLink now sits directly under DeepLinkResult, I only need to drop the CFADeepLink segment. The conditions, the catering check and the "first true condition wins" ordering stay exactly as they are. I will not reorganise the logic or add imports. That keeps the edit mechanical and matches how SplashScreenViewModel, RewardStoreFragment, InboxFragment and FavoriteOrderDeepLinkCache are being updated.

The smart cast on routableDeepLink.restaurantId still works because the check stays in the same expression. Any remaining CFADeepLink references elsewhere probably need a search to catch them. A test should pin down each deep-link variant: a routable link with and without a restaurant ID, a pickup link and a delivery link. Each should select the same screen as before, and an existing browsing session should still suppress pickup-method selection.